If the user accepts the consent dialog on the splash screen and then leaves the splash while its loading bar is still running, the app can still open the home screen afterwards. A closed splash should open nothing. We need this behaviour fixed and covered by a test, so that the home screen never appears over an app the user has just left.

The splash test class already checks that declining consent finishes the splash and starts no activity. That test, though, never covers the case where consent is given and the loading bar is part-way through when the splash goes away. The progress animation probably keeps driving toward completion on frame callbacks and then launches home, even after the activity is finished and destroyed. The fix for that sits in the splash's loading code. On the test side, I want a case that builds SplashActivity through an ActivityController so I can drive it through pause, stop and destroy myself. I pause ShadowChoreographer so frames only run as the clock moves. I accept consent with the positive button and idle the main looper for one second. Then I assert that the splashProgress bar is still below 100, so the bar really is mid-load. After that I finish the splash, tear down the controller, idle once more, and assert that getNextStartedActivity is null.

The below-100 assertion matters. Without it the test could pass only because loading had already ended. The companion ad-flags test checks the other direction: a cancel during loading must still reach MainActivity exactly once. So the fix must stop the launch on teardown without blocking a real completion or cancel.